The view-event classes in the login broadcaster tell their parent how to treat each event by passing a class with an opaque name such as c.b.a.n.d.d_2. A reader cannot tell from that name what replay behaviour an event gets, and the doc comment only repeats the opaque name. The wanted outcome is for each event to state its behaviour with a name a reader understands, keeping the same behaviour throughout.

Each nested event in LoginBroadcaster (StartMainEvent, ShowLoginEvent, ShowErrorCodeEvent, ShowFirebaseErrorEvent) extends c.b.a.n.b_2 and passes a label plus c.b.a.n.d.d_2.class to super. The name d_2 says nothing about what it does. The sibling broadcasters are moving to the Moxy strategy types under com.arellomobile.mvp.viewstate.strategy, and there d_2 corresponds to SkipStrategy. So in this class I replace every d_2 reference with SkipStrategy.class, import it, and rewrite the class doc comment to say that all LoginView events skip, in place of naming d_2. The labels stay as they are. I am not adding an alias or a wrapper around d_2, because the readable type exists already and the other files use it directly.

The same mapping has to be applied consistently across the other presenters and broadcasters: b_2 becomes AddToEndStrategy, c_2 becomes OneExecutionStateStrategy, and c.b.a.n.d.a becomes AddToEndSingleStrategy. Comments that name the old classes also need rewording. One comment in VisitorPresenter's ChatClosedEvent still mentions c_2, and it probably needs a look too. I should check that d_2 and SkipStrategy really are the same type, either by identity or through a subclass relationship, so that replay behaviour does not change. A test should confirm that each LoginBroadcaster event, when applied while no view is attached, is skipped and not replayed once a view attaches.